The favourites repository cannot be built against the current dictionary storage. It still reads and clears dictionary favourites through an older local data source, while dictionary words now live in a Room-backed DAO. It also does not fulfil the settings interface it declares, whose methods are the display-settings names. And clearing favourites empties the whole dictionary table instead of only removing the favourite marks, so saved words are lost. The wanted result is a repository that compiles against the DAO, lists favourite dictionary words next to favourite translations, clears only the favourite marks on dictionary words, and answers every method of the interface.

Right now `FavouriteRepositoryImpl` takes a `LocalDataSource` for the dictionary side. It builds `favouriteItems()` from two wrappers: `TranslationFavouriteDao` around the history store's favourites and `DictionaryFavouritesFlow` around the dictionary source's favourites. On clear it calls `dictionaryLocal.deleteAll()`. The class says it implements `AppSettingsRepository`, but its methods carry their own names: `favouriteItems`, `unfavouriteAll`, `updateHistoryFavourite` and `updateDictionaryFavourite`. None of the interface's `getDisplaySettings`, `resetDisplay`, `setDisplaySize` or `setFontSize` is overridden. The interface is also getting `Flow<List<Favourite>>` for `getDisplaySettings` and declarations of the implementation's own names, so both sets must exist here.

I am switching the constructor to `DictionaryDao` and changing the clear path to `dictionaryLocal.clearFavourites()`, so that unfavouriting no longer wipes stored entries. For reading, I could keep a separate flow class per source, as the history side does. A private `dictionaryFavourites()` that maps the DAO's entity flow straight to `Favourite` rows is shorter, and it keeps the entity-to-model conversion in one extension, `DictionaryEntity.toDictionary()`, which other callers can reuse. The DAO's `getFavourites()` needs an unchecked cast to `Flow<List<DictionaryEntity>>`. Why its declared type is not already that is unclear, and I suppress the warning rather than change the DAO here. The history side is kept as a flow wrapper, now named `FavouriteHistoryFlow`.

For edge cases, an entity without a local id maps to -1 in the `Dictionary` model, and any null text column becomes an empty string. Each dictionary favourite uses the entity's `localId` and puts the converted dictionary in its fourth argument. The remaining `Favourite` fields take fixed values (false, 0, null, 0), which callers should not read meaning into for dictionary rows. The interface methods delegate one-to-one: `getDisplaySettings` to `favouriteItems`, `resetDisplay` to `unfavouriteAll`, `setDisplaySize` to `updateHistoryFavourite`, and `setFontSize` to `updateDictionaryFavourite`. Whatever wires this class up probably needs to pass the DAO now instead of the old source, and that still needs a look.

A test should insert dictionary rows, some marked favourite, and check that `favouriteItems()` emits those rows with their local ids and converted fields. It should check that `unfavouriteAll()` leaves the dictionary rows in place with their marks cleared, and that each interface method reaches the matching implementation method.